The download detail code reads `unzip_status` and `unzip_percent` from a download's meta map with explicit String casts. These casts add noise and obscure what the map holds. The reads should be plain, typed lookups, with no change to how the unzipping progress is shown.

In `DetailDownloadUtils`, the code takes `holder.downloadEntity`, reads `getMeta().get("unzip_status")` and casts it to String. When that equals `XapkUnzipStatus.UNZIPPING.name()`, it reads `unzip_percent` with another cast and writes "解压中（percent%）" into the progress bar. If `getMeta()` already returns a map whose values are Strings, and that probably holds given the matching Kotlin reader dropping `as String?`, then both casts are redundant. I still need to confirm the map's declared type before dropping them, because without it the code won't compile.

Removing the casts changes no behaviour. A missing status is still null, and the null-safe `equals` on the enum name still handles it. A missing or non-numeric percent still throws on the 0–1000 conversion, as the existing comment says. I leave that alone here. A test should pin two cases: an unzipping entity with percent "42.5" shows that text and a progress of 425, and an entity with no unzip meta takes the normal download path.